The import review adapter does not build because it calls methods on its LongSparseArray maps under the short names p and i. It is unclear what those names refer to, and they do not match the put and get methods these arrays normally offer. Every lookup and insert in the adapter fails this way: the user map, the per-user membership lists, and the apartment and block indexes. I want the adapter to compile and to build its review rows exactly as it is meant to. Until then the import review screen cannot be built, and the rest of the module's cleanup cannot be checked.

The adapter indexes its data with LongSparseArray. It keys users by id and groups ApartmentMember entries by userId, so a user in two apartments gets one list of two entries. It also records an ApartmentMemberDetail for each membership, builds a MemberRow for each SocietyMember, and later indexes apartments and buildings by id so each member's subtitle can name their apartments. All of this goes through calls named p and i, which do not match LongSparseArray's put and get. So none of this code compiles.

The fix is to call put where p is used and get where i is used. The lines around them already hold the intent: a lookup, a null check, then an insert. The other files are being fixed the same way. MyBillsActivity moves apartmentMap to put, and the dialog builders move to setTitle and setMessage. Renaming only these calls leaves the adapter's data structures and logic as they are. I could switch to HashMap<Long, …>, but that would box the keys and change a working design for no gain. So I keep LongSparseArray and use its real methods.

Null handling is where I need care. get returns null for a missing key, and the code already relies on that in four places. In the grouping loop, a null result starts a new list and stores it. detail.userInfo is left null when the membership's user is missing from data.users, and the comment says so. For a member with no memberships, row.apartmentMembers falls back to an empty list, because bindMember calls isEmpty on it. The subtitle loop looks up apartments.get(am.apartmentId) and may get null back for an unknown apartment. I am not changing that behaviour here, but it is worth checking how the following lines use the result. put replaces any existing value, which is fine because ids are unique in these inputs.

A test should feed the adapter a small import data set. It should check that a user in two apartments ends up with one list holding both memberships. It should check that a society member with no memberships gets an empty list, not null. It should check that a membership whose user is missing gives a detail with null userInfo. And it should check that the member subtitles list the right apartment names.